The material loader in MaterialRepository still builds its background load on an in-house reactive wrapper (stream.Observable, IoScheduler, MainThreadSchedulers, subscription.Disposable). The rest of the app is moving to standard RxJava. This loader should use it too, with the same threading and callback behaviour, so the codebase has one reactive library.

Today loadAsync wraps loadItems(context) in a fromCallable source from the stream package. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), calls onLoadComplete from doOnSubscribe, and subscribes with item, error and completion handlers. The method names already match RxJava, so moving this file is mostly an import swap. Observable comes from io.reactivex. The I/O scheduler is Schedulers.io(), main-thread delivery is AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. The other loaders are converted the same way, so I follow that pattern rather than adding a shared helper.

onLoadComplete probably takes the old Disposable type as a parameter, so its signature needs a look. It has to accept the RxJava Disposable, otherwise the doOnSubscribe lambda won't compile. A test should check three things: the callable runs off the main thread, results and errors reach the callbacks on the main thread, and loadCallback still fires on subscribe.